The fields in the simulation activity have names that no longer describe what they hold. The root layout that receives touches is called as if it were an anchor-point image view. The two integers that carry the overlay opacity have near-identical names, newProgressValue and newValueProgress, that say nothing about which is which. This makes the opacity save-and-restore flow easy to misread and easy to break when someone edits it. The fields should be renamed so each name says what it holds. Runtime behaviour, including the stored preference key, must stay exactly as it is.

The activity finds the root RelativeLayout by R.id.main and stores it in a field named anchorPointImageView. It then attaches the touch listener that toggles the simulation to that field. The type is a RelativeLayout, not an image view, and nothing in these lines treats it as an anchor point, so the name misleads anyone reading the touch handling. Two int fields handle opacity. newProgressValue is loaded from the "newProgress" preference, defaulting to 100, and is what setAlpha uses, divided by 255f, when the overlay is switched on. newValueProgress is written on every onProgressChanged and is what onStopTrackingTouch puts back into preferences. After that put and apply(), newProgressValue is re-read from preferences, so the next switch-on uses the fresh value.

The trouble is entirely the names. "newProgressValue" and "newValueProgress" differ only in word order, and neither says which is the persisted value and which is the live seekbar position. I want names that encode that role: savedOpacity for the value read from preferences and used when the overlay appears, and currentOpacity for the value tracked while the bar moves. For the layout, mainLayout matches both its type and its R.id.main id.

I keep the preference key "newProgress" unchanged on purpose. Renaming the key would orphan the value users already have stored, and they would silently drop back to the default of 100. The rename is limited to Java identifiers. I also leave the view ids and the logic untouched, so the existing comments about the touch parity and about apply() updating in-memory preferences stay accurate. I considered merging the two ints into one, since the re-read after apply() just returns what was put. But that would change behaviour around cancelled or partial drags and goes beyond a naming task, so two fields stay.

The fields are package-private rather than private. Any other class in the same package that touches them by name would stop compiling, so I still need to search the project for references to anchorPointImageView, newProgressValue and newValueProgress. The same search should check layouts, tests and reflection-style lookups, since the compiler does not catch layout or reflection references. Inside this class, every use gets renamed: the preference load and the findViewById assignment, the touch listener, the setAlpha on switch-on, onProgressChanged, and both ends of onStopTrackingTouch.

Since behaviour is meant to be identical, a test should pin down the round trip. With nothing stored, switching the overlay on gives alpha 100/255. Dragging the seekbar to some value and releasing writes that value under "newProgress". The next switch-on then uses that value divided by 255. A value stored before the rename should still be picked up afterwards, which confirms the key was not touched.